In GenerateAllConfiguration, the CSPm flag is read through isGenerateCSP, but its field and setter both use the name generateCSPm. Its constructor parameter is also named generateCSP. The getter and setter therefore don't form one bean property, and the mismatch confuses anyone wiring the configuration to persistence or UI code. The getter and parameter should use the same CSPm name as the field and setter.

Right now the field is generateCSPm and the setter is setGenerateCSPm, but the getter is isGenerateCSP and the constructor takes a parameter called generateCSP. Two comments in the class, and one in XMLProjectDAO's write code, only exist to warn about this mismatch. Introspection that pairs accessors by name would probably see two half-properties instead of one. I'll rename the getter to isGenerateCSPm and the constructor parameter to generateCSPm, then delete those explanatory comments. The other option would be to add a second getter, but that keeps the confusion and leaves two names for one value.

A getter rename breaks compilation for every caller, so each one has to change. Those are XMLProjectDAO when it writes the item, GenerateAllCommand's condition for running GenerateCSPmCommand, both ProjectEditor spots (the dirty check and loading the selection), and the LocalFacadeTC assertion. I should still search for reflective or string-based uses of "generateCSP". The XML element key xmlGenerateCSPm keeps its name, so saved projects stay compatible. The existing test should still confirm that the CSPm flag survives a save and reopen cycle.